Object instances in the schema diagram must keep their context menu and their open-on-activate behaviour. The controller now hands out shared editing services rather than its editor, and the model's open operation now names what it opens. These parts should follow suit, or they break.

Today fillContextMenu gets the shared ContextMenuBuilder by walking from the SchemaEditModel to its controller, then to the editor, then calling getContextMenuBuilder. onOpen calls open() on the ObjectInstanceEditModel. Both calls lean on API that is moving. The controller's services object now supplies the builder, so I fetch it from getServices(). The accessor there is called getNameEditPolicy, which is an unclear name for something typed as a ContextMenuBuilder. That deserves a look, but I use it because it is what the services expose. Routing through services keeps this part from depending on the editor. The sequence stays the same: manual actions go in first, then setEditPart(this) points the builder at this part before it fills the menu.

On the model side I call openEditor() in place of open(). The edit model classes probably change with this, so every other caller of open() needs a check too. Separately, the dispatcher now gives object ends their own visitObjectEnd hook, which falls back to visitSchema. A test should confirm that the context menu still fills for this part and that activating it opens the editor.